When the server reports the same version that is already installed, the app still shows the update popup, and with isForcedUpdate "1" it shows it on every launch. That popup also blocks the later popups. The update popup should appear only for a strictly newer version. An equal version should let the popup chain carry on.

Right now the block that handles the update popup is entered when StringUtils.compareVersion(updateVersion.getVersion(), AppUtils.getAppVersionName()) >= 0. Inside it, isNeedUpdate is worked out from isForcedUpdate: "1" means every time, "0" means only the first time a version is seen, and any other value means never. When isNeedUpdate is true, the popup code runs and popup(2) is never reached. Because equal counts as "at least", a user who is already up to date gets an update prompt, and every later popup is suppressed.

I could tighten the outer check to > 0. But the equal-version case probably depends on the code inside that block, such as the version storage and the not-needed path that moves on to the next popup, so I'd rather keep the outer >= 0. Instead I add a strict > 0 check next to isNeedUpdate, so an equal version falls into the existing not-needed path. I also update the comment to say so. Tests should pin down three cases. An equal version with "1" or "0" shows no update popup and moves on to popup(2). A newer version with "1" still shows every time. A newer version with "0" shows only once.